The static field `CardGame.penalty` is misleadingly named. It holds the per-level cost taken from `GameScreen.levelCosts`. It seeds a player's starting chips and is subtracted from coins after a win. It also scales AI raise amounts. Calling it a penalty hides that meaning. Rename it so readers understand it as the table's buy-in.

Right now `penalty` is assigned from `GameScreen.levelCosts[MainCanvas.tickCount]` when a table is set up, and it is passed as the starting chips of the player's `CombatUnit`. In the win path for game mode 0 with no skip bonus, the player's chips, `pendingScore` and `potTotal` are added to coins, then `penalty` is subtracted and coins are clamped at 0. `CombatUnit` also defaults `chips` to it when loading state, and uses it as the base for percentage raises. In every one of these uses it is the amount staked to sit down, so "buy-in" describes it.

This is a pure rename with no change in behaviour. I keep the field static and package-visible, because `CombatUnit` and `RulesTest` reach it directly. The comments that mention it, including the worked example (200 + 30 + 0 − 50 = 180), need the new name too. Every reference has to move together or the build breaks, so I'll search the project for any other `CardGame.penalty` users. Existing tests that set the value and check raises and payouts should pass once they use the new name.